When a book's media ids carry a chapter length suffix that is not a valid number, loading the media library fails badly. The parse error escapes as an unchecked exception, and the provider can be left marked as initialized while its chapter lengths are only half filled. Such a load should be treated as a failed load: logged, left uninitialized, and not crashing the caller.

In `executeRetrieveMedia` I clear and refill `musicListById` from the source, then set `currentState = State.INITIALIZED`, and only after that build `chaptersLength` by walking the keys and reading a length suffix from each media id. A malformed suffix throws `NumberFormatException` inside that loop. According to the method comment, the finally block resets the state on a runtime exception and then lets it propagate. But the state is already INITIALIZED at that point, so depending on how the finally block decides, the provider may report itself ready with a partial `chaptersLength`. Either way, the exception reaches the caller. I still need to look at the finally block to confirm its exact condition.

My fix is to assign INITIALIZED only as the last step of the try block, after `chaptersLength` is fully built, so that no failure path passes through a ready state. I also add a `NumberFormatException` catch next to the broadcast catches that logs through Timber and swallows the error. The finally block then leaves the provider uninitialized instead of crashing the load. I update the Javadoc to list this case among the swallowed ones. While I'm in this file, I change the loop that collects metadata to iterate `values()` rather than doing a lookup per key. A test should feed a source whose media id has a non-numeric suffix and assert that the method returns without throwing and the state is not INITIALIZED. It should also check that a well-formed source still reaches INITIALIZED with every chapter length filled.